The screen layouts have been redone with a shared title bar and uniformly named buttons, and the detail screen for a dedicated line no longer responds to its buttons. Back, view the user's card, call the phone number, create a TMS bill and forward are all dead, because the handlers still point at the old view IDs. Each action should work again from the new layout, behaving exactly as it did before.

In this fragment the click handlers are bound through xUtils @OnClick annotations to IDs that no longer exist in the reworked layout. Back is bound to bt_back. The user-card handler, calluserDetailClick, is bound to bt_call. The phone picker, callPhoneClick, is bound to bt_showphone. The TMS handlers are bound to bt_tms_bill and bt_tms_zhuanfa. The layout now presumably uses the common title-bar back button ib_back and the btn_ prefix. The mapping also shifts meaning: the user-card action now sits on btn_lookuserdetail, and the phone action sits on btn_call_phone. Those two must not be swapped, even though the old bt_call name looks like it belongs to the phone handler.

The fix is to rebind the annotations and leave the handler bodies untouched. Renaming the layout IDs back instead would fight the shared title bar that the other fragments are moving to, since they also switch their back handlers to ib_back.

I still need to confirm that every new ID exists in this fragment's inflated layout. xUtils fails quietly when an ID is missing, so a wrong ID would just leave the button dead again. A quick manual or instrumented check should confirm that each button fires its intended handler, with back popping the stack and card versus phone going to the right action.